An image load submitted through ImageLoader cannot carry a placeholder resource, the full-quality fetch choice, a cache path, or a request to show only a static frame. The caller that sets a placeholder and fetch flag cannot express them today. ImageRequest2 needs to carry these options so they reach the loading pipeline.

ImageRequest2 is an immutable request built from its Builder. The constructor copies context, listener, cacheOnly, fetchLevel, cacheKey and the other existing settings into final fields. The ImageLoader method that takes a placeholder resource and a fetch flag needs somewhere to put them. Without matching fields on the Builder and the request, those values never make it into the request that gets submitted.

I am following the class's current pattern. Each option becomes a public Builder field and a public final request field, and the constructor copies it across. I am adding four: fullQuality, placeholderResId, cachePath and forceStaticImage. ImageLoader then sets builder.placeholderResId and builder.fullQuality from its arguments. Each option defaults to false, 0 or null when the caller leaves it alone. Whatever reads these fields needs a look, probably in other files, to check how it treats those defaults. A test should build a request with each field set and check that the same values come out on ImageRequest2. It should also check the defaults when the fields are left unset.